When I press Back on the language settings screen, I end up somewhere that makes no sense, because settings has already closed behind it. Back should take me home, the same as leaving settings does. That means the camera when the camera-as-home option is on, and the entry screen otherwise.

LanguageSettingActivity has no Back handling of its own, so it takes the default from BaseActivity, which probably just finishes it. The doc comment I'm adding says settings finishes on the way here. So whatever sits under this screen in the task is not settings. Back ends up wherever that happens to be, maybe nowhere, and doesn't match what leaving settings normally does. The fix is to override onBackPressed. It starts CameraActivity when AppPreferences.isCameraAsHome is true and EntryActivity otherwise, then calls finish(). I want the same home rule that leaving settings already follows, not a relaunch of settings. Going back to settings would bring up a screen the user already left.

The override needs a new import for CameraActivity. In the test, I set camera-as-home to false, call onBackPressed, and check that the next started activity is EntryActivity and that the activity is finishing. Then I set it to true, build a new activity, and check that the next started activity is CameraActivity.